The item-click callback in the similar listings section names its lambda parameters it1, it2 and it3. That makes it hard to tell which value is the ad id and which is the listing flag passed on to the VIP page. The callback should read clearly with no change in behaviour.

Today the onItemClick lambda given to SimilarListingsGridView takes three parameters named it1, it2 and it3. It tracks a "RelatedItemClick" event, choosing "MoreFromThisSeller" or "YouMayAlsoLike" from adDetails.adPosterData.isMoreFromSeller. It then calls vipNavigation.openVipPage with it1 converted to a string and with it3. The second parameter is never used. A reader has to check the callback's signature elsewhere to know that the first value is the ad id and the third is the listing flag.

I'll rename them to adId and isListing, and mark the unused middle one with an underscore so it's clear it is ignored on purpose. Renaming lambda parameters doesn't change behaviour. The tracking call and the openVipPage arguments stay the same. I should still look at the callback's declared signature to confirm the first and third positions really mean ad id and listing flag. Existing tests don't need updating.